Several tests still hard-code values that the production code already exposes: the request extra key "net.obretro.action.request.DATA", the content authority, and an error code. If any of these changes, the tests break or silently test the wrong thing. The tests should refer to the same definitions the app uses, so they stay in sync with production code.

In CoreLayerTest, each test that pulls the Request out of the started service intent reads it with getParcelableExtra("net.obretro.action.request.DATA"). That literal copies the key that RequestManager uses when it packs the request. If that key is renamed, the extra comes back null and the test fails on a null Request instead of on the behaviour it checks. The fix is to read the extra through Request.REQUEST_DATA, the key the request code itself relies on. I need to confirm that Request exposes that constant as public, and that the key RequestManager writes has the same value. Otherwise the test would fail on a null Request while the real code uses something else.

The same problem appears elsewhere. MainScreenTest passes the raw error code 30010, which should become Error.PLAYER_TV_STREAM. VideoDetailsScreenTest builds its suggestion URI with the authority typed in, where VideoContentProvider.AUTHORITY should be used. The assertions themselves stay the same. Each test should still check what it checks today: the service class and the CONFIG action, the cache hit and invalidation, the PREMIERES removal, the default error screen, and the suggestion rows.